The code that builds a user's profile after Naver, Kakao or Apple sign-in uses two types with unclear names. FaceInfo2 is the sign-in provider and Gender2 is the person's gender. Neither name says what the type holds, so the Naver callback, the Kakao callback, the profile repository and the profile data class are hard to read. Please give both types clear, descriptive names throughout this flow. Sign-in behaviour must not change.

Today NaverProfileCallback stores the provider as a FaceInfo2 and passes it into SnsProfileData. It also uses it as the key to find a gender TypeMapper in SnsProfileRepository's snsGenders map. The mapper returns a Gender2, and the callback falls back to Gender2.Unknown when no mapper is registered or the mapper returns null. The same pair of types runs through KakaoTermsCallback, KakaoUserMapper, fetchProfile's switch, createNaverProfile, createKakaoProfile, requestNaverProfile and the fields and constructor of SnsProfileData. The logic itself is sound. The problem is only in the names: FaceInfo2 suggests image data, not a login provider, and the "2" in Gender2 hints at a duplicate. I plan to rename the types to SnsLoginType and PersonGender rather than add wrappers or conversions. Java has no type aliases, and a parallel type would need mapping code at every boundary. Renaming keeps one meaning for each concept.

This is a mechanical rename, so every signature, field and local that names either type has to change together. That includes the Map<…, TypeMapper> key type in the repository constructor. Whatever builds that map, probably some wiring code, still needs a look. The enum constants, the Unknown fallback and the mapper lookup by provider must keep behaving exactly as before. Tests should check three things for both the Naver and Kakao paths: a missing mapper gives Unknown, a mapper returning null gives Unknown, and the provider value passed in comes out unchanged in SnsProfileData.snsType.